Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In ResetPasswordWithPhoneActivtiy.onCreate, five fields (phoneInput, verifyCodeInput, passwordInput, sendCodeView, submitButton) are assigned from findViewById with explicit casts to EditText, TextView and Button. The same pattern appears in activities, adapters' view holders, AppUpdater's dialog window and ToastUtil. findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against API 26 or later. That makes every such cast redundant.

I drop the casts and keep each assignment's declared type, so the inferred type matches what the cast produced. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment. Calls whose result is used directly, like findViewById(R.id.back).setOnClickListener, need no cast and stay as they are. I sweep every file with the same pattern rather than touching only this one. No new test is needed beyond the app building and these screens inflating as before.